In the EPG guide list, the "A seguir" label is always put on the first row, even when that programme is already airing. The label should go on the first programme that has not started yet, so viewers see which show is actually coming next.

Right now onBindViewHolder in EpgGuideAdapter passes position == 0 to bind as the "A seguir" flag. The comment says position 0 only shows it when it has not started, and bind probably checks that itself. So if the list begins with the currently airing programme, that row is still marked "A seguir", and every later future item shows "Programado". The real rule should be "first item whose startTimestamp is after now". I'll compute that by taking the current time and using indexOfFirst on items with startTimestamp > now, then comparing it to position. When nothing is upcoming, indexOfFirst returns -1 and no row matches.

This runs a linear scan on every bind. For a guide list that is acceptable. Computing it once at submit time would go stale as time passes. Because the time is read at bind time, rows bound at different moments could disagree near a boundary. That is acceptable for a label. A test should cover three lists: one whose first item has already started, one that is all future, and one that is all past. It should check that only the first future item gets the flag in each case.